Offer hero images in the dashboard offer list are loaded at the wrong size. When a row is first bound, the image view has not been laid out yet, so the chosen rendition does not match the real width. The list should load a rendition that fits each view's actual width.

In OfferListAdapter's bind, I call getClosestSizeImageUrl with holder.backgroundImageView.width and load that URL straight away. On a fresh holder that width is 0 before the first layout pass. So the rendition is picked for zero pixels and is probably the smallest one, which looks blurry once stretched. Recycled holders already have a width, so the bug mostly hits the first rows on screen.

I'll wrap the URL choice and the load in doOnLayout. It runs at once if the view is already laid out and no layout is pending, otherwise it waits for the next layout. That keeps recycled holders fast and still covers fresh ones. I'm using the same approach in OfferAdapter and OfferCardView so they behave alike. The partner logo load does not depend on width and stays as it is. One open point is a fast rebind before layout. That would add a second one-shot callback, and whether the image loader cancels the stale load on the same view still needs checking. A test should check that the URL is chosen from the laid-out width and never from 0.